The view holder constructors in the wallet list adapters use local variables named findViewById, findViewById2, up to findViewById6. Those names say nothing about which view is being looked up, and they mirror the name of the method being called. That makes the binding code harder to read and review. Anyone checking that a label is wired to the right view has to trace each number back to its resource ID. I want these locals to have names that describe the view they hold. Behaviour must stay exactly the same: the same resource IDs, null checks, check messages, casts and field assignments.

In WalletAdapter's view holder constructor, each of six views goes through the same steps. First it is fetched with view.findViewById using an R.id constant (lbltimee, lblamnt, lbTrnsType, lbltime, tvBalLbl, tvBalvl). Then it is passed to Intrinsics.checkNotNullExpressionValue with a descriptive message. Finally it is cast to TextView and stored in lblTime, lblAmnt, lblType, lbltime, tvBalLbl or tvBalVl. The code works. The trouble is that the temporaries are numbered copies of the method name, so the only link between a local and its purpose is its position in the sequence. WalletDateAdapter's holder has the same pattern for lblDate and recycler_view_list.

The fix is a pure rename. Each local gets a name taken from what the view represents: timeView, amountView, typeView, balanceLabelView and balanceValueView in WalletAdapter, and dateView and listView in WalletDateAdapter. There are two fields for times, lblTime bound to lbltimee and lbltime bound to lbltime, and their IDs differ only by a trailing letter. I call the second local otherTimeView so the two stay visibly separate rather than implying one is primary. What each one actually shows is unclear from this code.

I considered restructuring more heavily. One option is to drop the locals and assign the casts straight to the fields. Another is a helper that does the lookup and the check together. Both change the shape of the code and risk dropping or reordering the null checks. The message strings matter, because they would be the text of any failure. Renaming keeps every call, every message string and every cast exactly as it is. That makes review trivial: only identifiers change. I leave the message strings untouched. They still mention itemView, which matches the parameter check message, and they describe the lookup expression rather than the variable.

Since nothing observable changes, the edge cases are about not breaking the wiring. Each renamed local must be used in all three places: the lookup, the check and the cast. No field may end up bound to a neighbour's view, and the two time fields need particular care. WalletDateAdapter should get the same treatment so the adapters read consistently. A test, if there is one, should inflate each item layout, build the holder and assert that each getter returns the view with the expected ID. A missing ID should still fail with the same message.